The enter-phone screen binding, along with its sibling bindings, talks to the data-binding base class through short, meaningless names: `c`, `f`, `h`, `k`, `m`, `a`, the field `i`, and the types `ViewDataBinding.c_2` and `e.m.c_2`. Nobody can read or maintain it, and it does not line up with the documented androidx data-binding API that the rest of the app expects. I want these bindings to use the real public API names for included layouts, binding components, binding mapping, executing, pending checks, invalidation and rebinding. Behaviour should stay exactly the same.

Right now `EnterPhoneBinding` builds its `includes` table with `ViewDataBinding.c_2(13)` and registers the `view_technical_work_error` include through `includes.a(...)`. It maps views with `ViewDataBinding.k(...)` and takes an `e.m.c_2` component. It links the included `CardItemBinding` by writing `errorBinding.i = this` directly, and its overrides are `c()`, `f()` and `h()`, which call `d()`, `f()`, `h()` and `m()` on the included binding and the base. Every one of those names matches a well-known androidx `ViewDataBinding` member: `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Only the naming is the problem. The logic already follows the standard generated-binding shape.

The plan is to rename each one to its public counterpart, keeping the arguments, slot counts and order unchanged. That means the 13 slots, the include at container slot 1 with its binding in slot 2, and the ids in slots 3 to 12. I could keep poking the parent field, but the replacement for `errorBinding.i = this` is `setContainedBinding(errorBinding)`, which is the supported way for an included binding to learn its parent. I keep the null check around it. I also keep `invalidateAll()` as the last constructor step, after `errorBinding` is assigned and the root is tagged, because it calls into `errorBinding`. Some comments still mention `h()` and `m()`, so they should be updated to the new names. The lock behaviour stays as it is: `dirtyFlags` is cleared or set inside `synchronized(this)`, and the included binding is called outside the lock.

The same rename has to happen in every binding that shares this pattern, including `RefreshListBinding2`, `AuthScreenBinding` and `ContentBinding`, and probably other bindings plus the base classes such as `FormBinding2`. Otherwise the `@Override` annotations will no longer match anything. The base constructors have to accept `androidx.databinding.DataBindingComponent`. Any caller that invokes `c()`, `h()` and the rest on these bindings needs a look too. The `executeBindings` and `invalidateAll` methods have to override the real abstract methods, not just declare new ones beside the old ones.

A test should inflate the enter-phone layout and check several things: that the binding is stored under `R.id.dataBinding` on the root, and that `errorBinding` is non-null with this binding as its container. Right after construction `hasPendingBindings()` should be true. It should turn false after `executePendingBindings()`, and become true again after `invalidateAll()`. That last step does not confirm the included binding is invalidated along with the outer one, because the outer `dirtyFlags` alone make `hasPendingBindings()` true.